CompositeDisposable and several other classes, SearchScreenKt among them, still route rethrown errors through the rxutil.Exceptions helper. The rest of the code relies on the RxJava library's own exception utilities. These callers should use the library's helper too, so that wrapping behaviour is consistent and the local helper can stop being a dependency.

When disposal fails, CompositeDisposable collects the errors into a list. If there is exactly one, it rethrows it through Exceptions.wrapOrThrow from rxutil. If there are two or more, it throws io.reactivex.exceptions.CompositeException. It does this in two places. SearchScreenKt uses the same helper when a scheduler supplier throws. The composite case already comes from io.reactivex, so moving the single-error path to io.reactivex.internal.util.ExceptionHelper.wrapOrThrow keeps both paths on one library. I'm swapping the import and the call sites rather than adding an adapter, because the method name and call shape match.

The edge case is how the two helpers treat checked exceptions versus RuntimeExceptions and Errors. I still need to confirm that ExceptionHelper.wrapOrThrow rethrows Errors, passes RuntimeExceptions through unchanged and wraps checked exceptions the same way the old helper did. The comment naming the helper has to be updated. I'll search for other rxutil.Exceptions users. Tests should pin down the single-error rethrow type, both for a runtime and a checked exception, and the multi-error CompositeException.